The bottom navigation bar code calls Material 3 helpers through opaque names like f0_2.q and f0.l1_2.b, with an unused-looking import beside them. Nobody reading NavigationBarContent can tell that one call builds the item colours and the other draws a navigation bar item. Sibling screens have the same problem. The calls should go through readable, self-describing entry points, and the arguments, flags and behaviour should stay exactly as they are. The selected-item logic, colours and click handling must not change. This matters so that the navigation code can be maintained and reviewed without guessing.

For each BottomNavTab, NavigationBarContent compares the tab's route to currentRoute's value to get the selected flag. It builds NavigationBarItemColors from AppColors.navigationItemColor and AppColors.navigationIndicatorColor with f0_2.q, remembers a click lambda inside a replaceable group, and then calls f0.l1_2.b. That last call passes the row scope, the selected flag, the click, composable icon and label lambdas, the colours, and the flag words changed & 0xE | 0x180C00 and 0x158. Judging by the arguments, the first helper is probably the navigation-bar item colours factory and the second is NavigationBarItem. The names tell the reader nothing, which is the whole problem.

I plan to route the item call to androidx.compose.material3.NavigationBarKt.NavigationBarItem and the colour call to Material3.navigationBarItemColors in the project's compose package. I'm keeping every argument and both flag words unchanged, including the 0x1A passed to the colours call. The change-bit layout has to match the callee's parameter order exactly, and altering it could silently break skipping or defaults. I'm not rewriting the code into idiomatic Kotlin-style calls with named defaults, because that would make the change larger and riskier.

The same cleanup applies elsewhere. BottomNavigationContent's l1_2.a becomes Material3.NavigationBar, and the card, scaffold, top bar, padding and size helpers in the other files get readable equivalents. Each Material3 wrapper should only forward its arguments to the real implementation. I still need to check that Material3.navigationBarItemColors and NavigationBar have signatures matching the old calls. I also need to confirm nothing else still imports f0_2. A useful test renders the bar with a known current route. It should confirm that exactly that tab shows as selected with the expected colours, and that tapping another tab still fires the remembered click action.